The Robolectric tests reach the Work tab's views through a static binding on WorkFragment, and the banner's views through a static one on BannerView. That global state ties each test to whichever fragment or view last set it. Tests should instead read the views of the Work tab belonging to the MainActivity they started, so they stay correct and independent.

Right now WarningListTest.openList waits on WorkFragment.getBinding().monitorRecyclerView and clicks a row there. That binding is static, so it points at whatever WorkFragment instance last wrote it, not necessarily the one under the MainActivity this test just built. BannerView keeps its binding in a static field as well. If these are made per-instance, every test that calls the static getters has to change. Those are VideoListTest, SettingsTest, MainScreenTest, ProcessListsTest and WorkTabTest, plus this file.

I'd rather not pass the fragment around. My plan is a single helper in WorkTabTest that takes the activity, looks up the fragment by its "work_id" tag and returns its binding. Here I call it with the local main and drop the WorkFragment import, which is then unused. The helper assumes the fragment is already attached by the time setup() returns. Probably it is, since the static getter depended on that too, but it needs a look. The test still has to pin that the monitor list reaches two items and that tapping row 1 opens WarnActivity.